The in-app browser lets HTTPS pages pull in any plain-HTTP content, scripts included. Pages should still show their insecure images and video, but plain-HTTP scripts on secure pages should no longer run. Also, a download whose server gives no MIME type should be offered and saved like any other file, not dropped. Tests should lock in both behaviours.

BrowserFragment currently sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load anything over plain HTTP. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The browser exists to find and play videos on pages, and many sites still serve media or thumbnails over HTTP. Compatibility mode keeps that passive media loading while blocking HTTP scripts. In BrowserTest I assert the mode right after the first successful navigation, in the URL-extraction test. At that point the WebView has been set up and a page has loaded, so the value I read is the one the browser actually runs with. The comment in the test states the intent so nobody flips it back lightly.

For downloads, the test drives the WebView's DownloadListener directly. The existing case already checks that one request reaches the shadow DownloadManager. I am adding a call to onDownloadStart with a null content disposition and a null MIME type. The dialog should still appear, and pressing its positive button should raise requestCount to 2. The handler in the fragment probably needs a look to make sure a null MIME type is not treated as "nothing to download". The following APK case stays where it is, so special handling for package archives is still exercised after the generic file path.